The per-row context menu on the main screen is incomplete in one place and wrong in another. For a service arrangement it offers the conductor but none of the publishers booked into its shifts, so there is no quick way to open their details. On the tasks page, a week's menu can list an entry that is really a service group filling a place, and it is treated as a person. The menus should offer every person who actually fills a slot or task, and never a group dressed up as a person.

Right now the arrangements query in ScheduleDatabase returns the conductor's id, name and favourite flag, plus a count of publishers and of distinct shift start times. It returns nothing about who sits in the arrangement's slots. So whatever builds the row's context menu only has the conductor to offer as a person. In getTaskWeeks, the per-week subquery concatenates IFNULL(idAssigned,idGroup) from tasks_assignees. A place filled by a group yields the group's _id in the same list as student ids. Anything that reads that list as people will treat a group id as a student id, and it may open the wrong person.

For the data side I want two small query changes. In the arrangements columns I add a group_concat of idPublisher from arrangements_slots for the arrangement, exposed as PublisherListIds. In getTaskWeeks I concatenate only idAssigned and drop the IFNULL fallback to idGroup. The doc comment should then say "the ids of the people who fill its places". I could keep groups in the list and tag them somehow, but the menu entries are person entries keyed by a negative student id. Mixing in another kind of id would need a second encoding for little gain. Groups are not something this menu opens.

The menu-building code for schedule rows probably also needs to read PublisherListIds and add one entry per id, the way it does for the conductor. I still need to look at how it splits the conductor and the assignee lists, so that the new column is parsed the same way. group_concat returns NULL when there are no slots, and that case has to give no entries rather than fail. Duplicate publishers across several shifts of one arrangement probably should not give duplicate menu items. That depends on how items are added, and it is worth checking.

In the test, the rows helper only returned getItemCount. I now need the fragment itself, to get the date of a week row through getItemBundle. So I turn the helper into one that returns the matching BaseListFragment, or null when none matches, and the callers call getItemCount on it. The existing sort assertions keep checking the same counts.

For the schedule page I add a second student, Ann, and a slot under the existing 09:00 arrangement with Ann as publisher. Then I assert that row 0's menu has the item at -ann and that picking it opens StudentDetailActivity, next to the existing check for bob as conductor.

For the tasks page I remember the index of a week that has a meeting and build its date from the item bundle. I insert a tasks_assignments row for that date with two assignees on task 1. One has idGroup set to bob's id and no idAssigned. The other has idAssigned set to Ann. Using bob's id as the group id is deliberate: if group ids still leaked into the list, bob would show up as a student. After a.onActivityResult and idle to reload, the test should check two things. The week's menu offers -ann and leads to StudentDetailActivity. It has no item at -bob. That pins both halves: assignees are offered, and groups are not. The check that leaving the screen saves LastTab 3 stays where it is.